When I pick a single properties type in the preferences table and export it to a file chosen in the save dialog, the chosen file does not end up with that type's contents. Exporting one type should write exactly its properties to the path I picked.

In the single-entry branch of actionPerformed, `exported` starts as the selected row's type name plus ".properties". After the dialog it is replaced by the chosen directory and file name. That full path then goes to `Resources.rootExtract`, which probably expects a resource entry name rather than a destination path. So the entry name and the target get mixed up, and the file the user picked is not filled with the resource. I'll keep the original entry name in its own variable, `entry`, before `exported` is overwritten. Then I'll open a FileOutputStream on `exported` and copy `Resources.getInstance().getInputStream(entry)` into it with transferTo. Copying the stream directly keeps the source and the destination clearly separate, and I don't have to guess how rootExtract resolves its argument. A failure prints its stack trace instead of escaping the listener.

The test should select a Key cell in a type's row, for example the vi row under editors, and click Export. It should then approve a JFileChooser selection pointing at a temp file, wait for the file to appear, and assert that its contents equal the type's properties text ("vi=vim\n").